MyInputStream does not behave like a real stream wrapper. It crashes when no log file is configured. Its single-byte read, read(byte[]) and skip all ignore or misreport the wrapped stream's data. It should pass data through faithfully, and logging should be optional.

Right now, read(byte[], int, int) and close() always call logFile.write, flush and close. That means a wrapper built without a log file throws a NullPointerException on the first read and again on close. I'll guard those calls with a null check. The flush moves inside the guard too, so it happens only when there is a file to write. sb.reset() still runs unconditionally so the buffer doesn't grow. The other overrides are wrong in their own ways. read() returns 0 forever instead of real data or -1. skip() claims it skipped byteCount bytes without touching the underlying stream. read(byte[]) goes straight to is.read, so the logging path is skipped. The fix is to delegate read() and skip() to is. read(byte[]) should route through this class's own three-argument read, so logging stays consistent. read() must now declare IOException.

Tests should check several things. read() and skip() should reflect what the source stream actually returns, including -1 at EOF. read(byte[]) should produce the same log output as the three-argument form. Reading and closing with a null log file should not throw.